Several test classes each carry their own copy of the code that fetches the stub server's human-check page and pulls out the sceneId/captchaVerifyParam pair, and one test parses the page differently with its own regexes. Consolidate this so every test gets the pair the same way, keeping the copies from drifting apart.

Today MoocExamStartTest keeps a private humanCheck() that reads the newafscheck page from StubServer.url and matches the bridge-messages script block. It then parses that block as a JSONArray and builds an AfsEntity from the first message's params. CourseInsideTest, UoocClientLoginTest and MoocExamQuestionTest have word-for-word copies. HomePagesJobsTest inlines the same steps. TorlevoPlaybackTest instead greps for the two quoted keys with their own regexes, which would break on a formatting change the JSON parse tolerates. I'll put one internal humanCheck() next to StubServer in org.zennevex.compose, since every caller already depends on that object for the URL. I'm keeping the JSON-array parse, not the key regexes, because it reads the bridge message as the app does.

In this file, the private helper goes and the new one is imported instead. java.net.URL, org.json.JSONArray and the StubServer import are dropped because nothing else here uses them. The AfsEntity import stays. In the other tests, the inline callers switch to check.sceneId and check.captchaVerifyParam, and each file's now-unused imports need a look. No new test is needed. The existing login-dependent tests cover the helper, and they should still log in successfully.